When a card payment is declined at checkout, the customer stays on the order confirmation step with "Your card was declined." shown there, and the only way forward is to confirm again with the same card details. That leaves no obvious way to fix a typo or try a different card. After a decline, checkout should return the customer to the card form and show "Something went wrong. Please try again." in a snack bar, with no order recorded. Paying again from the form should then complete normally and reach the thank-you screen.

Today the card checkout test fills in the card fields, presses "Pay …" and then presses the button tagged "confirm". It expects "Your card was declined." on that same confirmation step, and no order in the backend. It then switches `PaymentLauncher.testResult` to `PaymentResult.Completed` and presses "confirm" again to reach "ThankYou". This shows the current flow: a decline keeps the customer on the confirmation step and lets them re-confirm with the same card. That is the behaviour I want to change. On a decline the screen should go back to the card form and show a generic error in the snack bar.

With the new flow, the retry path in the test no longer works. After a decline the confirm button is gone and the card form is showing again. So the whole card entry has to run twice: focus "cardNumber", type number, expiry and CVC, wait until "Pay …" is enabled, click it, wait for the confirmation, and confirm. I'll wrap that in a local function inside the test instead of copying it. The decline check should wait for both the "cardNumber" tag and the snack bar text "Something went wrong. Please try again.". Checking both shows we are really back on the form and the message is visible. The backend must still hold no orders at that point.

The confirmation step will probably be a dialog or similar whose button is not tagged. So the test should look for the text "Confirm order" instead of the "confirm" tag, and click it by that text. The Google Pay test waits on the same confirmation, so it needs the same text-based wait. The production side still needs a look: the payment-result handling has to move back to the card form and show the snack bar, and the confirmation UI has to label its button "Confirm order".